VideoEffectView sets itself up in two separate init blocks: one configures attributes and the media player, and a later one wires the renderer's surface-prepared listener, installs the renderer and makes the view non-opaque. This split makes construction order hard to follow and easy to break by accident. All construction should read as one sequence, in the same order as today, with the current surface-handling behaviour kept exactly.

Today the constructor runs the first init block, which reads attributes and ends with setUpMediaPlayer(). A second init block further down then registers the listener on renderer. That listener keeps the incoming surface only while isAttachedToWindow() is true, starts playback if dataSourceAlreadySet, and calls stop() on any exception from startPlay(); when the view is detached it calls resetMediaPlayer() instead. After that come setRenderer(renderer) and setOpaque(false). Kotlin runs init blocks and property initializers in textual order, so anyone reading the class has to know that a second block exists past setUpMediaPlayer. Any property declared between the two blocks would also be set up between them, which is fragile.

I will move the body of the second block to the end of the first one, right after setUpMediaPlayer(), and delete the second block. This keeps the order the same: player setup, then the listener, then setRenderer and setOpaque. Reordering or splitting differently could install the renderer before the listener exists, so I am not doing that. The try/catch and the detached-reset path stay as they are. The similar VideoEffectView in the other module gets the same merge. A test should check that a surface arriving while the view is attached starts playback when a source is set, that a detached surface resets the player, and that a startPlay failure goes through stop().